The endowment image-confirm screen is out of step with the main view model and claim-form state it depends on. It seeds and observes the wrong pieces of state, so its submit-progress and error handling may not react as intended, and it may not build against the current state classes. It should seed its own per-screen form slot, observe the form's in-flight submission signal, and listen to the view model's event stream.

Right now, on view creation the fragment takes the current `MainViewState`, fills `claimForm` with a new `ClaimFormState` if it is null, and pushes the state back through `viewModel.state.setValue`. Later it gets the form through `ViewModelStateKt.getClaimForm`, observes its `result` LiveData with a `ClaimResultObserver`, and observes `getErrorEvent()` with a `ClaimErrorObserver`. The surrounding code is being moved to newer member names: `clear()` on the signature pad, direct `viewModel` access on bindings, `setPosition` on the toolbar binding, and getters on `ClaimantVO`. This screen is still on the old names. I will point the seeding at `mainState.surrenderImageConfirm`, observe `claimForm.submitting`, and take errors from `observedViewModel.events()`. I will keep the same observers, the same lifecycle owner and the same null-or-existing seeding logic.

One thing still needs a look. The screen seeds `surrenderImageConfirm` but reads the form back through `getClaimForm`. I need to confirm that the helper returns that same slot. If it doesn't, seeding and observing would hit different objects, and a null form could be observed. A test should pin three things. After view creation, the `surrenderImageConfirm` slot is non-null. An existing form is kept rather than replaced. Emissions on `submitting` and on `events()` reach the result and error observers.